The cumulative orders screen's line chart shows only the order count for each day. The deal (transaction) orders appear as a number above the chart but have no line of their own, so the owner cannot compare orders and deals day by day. The chart should draw the deals alongside the orders, and that line should agree with the deal total shown on the page.

Today CumulativeOrderActivity builds its LineData from a single LineDataSet fed by values1, the orders. When the chart already has data, it only swaps values1 into set 0 and calls notifyDataChanged. values2, which probably holds the per-day deal counts, never reaches the chart. I'll add a second LineDataSet labelled 成交单数, built from values2 and styled to set it apart: a yellow linear line with no circles, no fill and no highlight. It goes into the dataSets list after the orders set, so the orders stay at index 0. The refresh branch must also update set 1 with values2. Otherwise switching between the 7-day and 30-day tabs would leave the deals line stale.

In FinanceJobsTest, after the 7-day orders load, I'll take data set 1 from R.id.line_chart and sum its Y values. That sum, cast to int, must match tv_time_deal_order_num. This pins down two things: the second series exists, and it carries the same deals as the headline figure, not a copy of the orders.